The phone-login test also tests logging out through the settings screen. That tail duplicates what the dedicated settings test already covers, and it couples the login test to the settings screen. The login test should cover only phone login, its checks and links, the hidden third-party entries, and the IM login. Logout, including the IM account being cleared, should be tested in one place: the settings test.

Right now the IM-login test in LoginPhoneActivityTest logs in, checks that the saved "nim_demo" preferences hold account "10004" and the login token, and then goes further. It starts SettingsActivity, clicks tv_settings_logout, idles until NIMClient.getStatus() is UNLOGIN, and asserts that NIMClient.getAccount() is null and that the next started activity is TPLoginActivity. The settings test already asserts the TPLoginActivity redirect, the UNLOGIN status and extra, and that the DemoCache account and current user are cleared. The only check it lacks is that NIMClient.getAccount() is null, so the logout path is exercised twice, in two places.

I'll end the login test after the saved-preferences assertions and move the missing null-account assertion into the settings test, so no coverage is lost. After that the SettingsActivity import goes unused and should go. The class doc comment drops "and logout". StatusCode, NIMClient and assertNull are probably still used elsewhere in this file, but I still need to check that before removing any imports. The login test then pins down only the login outcome: HomeActivity and the persisted IM credentials.